The measurement service interface uses misleading method and parameter names. The method that stores a conditional user property is called like a listener registration, its query counterpart is called like an event query, and parameters carry names such as eventData or first/second/third. Callers and readers are misled. The names should say what each call does, and the tests should use them.

Today MeasurementService declares addListener(ConditionalPropertyParcel, AppRegistration) and queryEvents(origin, eventName, AppRegistration). The implementation in MeasurementServiceImpl stores a conditional property, though, and the query awaits a DeferredQuery whose failure text is "Failed to get conditional user properties". So the names hide what the methods do, and the test in MeasurementServiceTest reads as if it registered a listener and queried events. I am renaming them to setConditionalProperty and queryConditionalProperties. Across the interface, proxy and stub I am also replacing the opaque parameter names (eventData, first/second/third, i/parcel/parcel2) with registration, origin, appId, prefix, includeInternal and similar.

This is a pure rename. The transaction codes and the parcel write and read order must not change, so the proxy and stub still agree on the wire. Every implementer and caller of the old names has to follow, including the stub's dispatch and probably other call sites I still need to check. The tests only need to switch to the new names. They already cover the behaviour that matters: a stored conditional property can be read back, and a trigger event makes the property active and sets the user property.